On the forum home's "推荐" tab, tapping a topic card in the channel feed (for example "周末去哪儿玩") does nothing. Tapping a card should open that post, so users can read and reply to it straight from the feed. A test should cover this.

The feed cards in ColumnTopicAdapter show each item's title, or its content when there is no title, but they have no click listener. So the forum test can see "周末去哪儿玩" in the first HomeTopicFragment and still has nothing to check when the card is tapped. Each feed item already carries a "direct" link. The plain fix is to send a card tap through the app's shared JumpUtils.jump with that link. Building a post Intent by hand in the adapter would skip whatever routing the rest of the app uses. When the item is null, I pass a null link and leave it to JumpUtils to handle; I still need to check that it copes with that.

In the test, right after the first fragment shows tab 1 and channel 0, I click the card and assert that the next started activity has a "tid" extra of "5". That pins down the link routing without launching the post itself. The post page's own behaviour stays with PostPageTest.